The equals methods of our model classes, including MediaAssetDto, compare nullable fields through a project-local Objects2 helper, called sometimes as equal and sometimes as areEqual. We want every one of these classes to use the standard Kotlin runtime null-safe equality check, so there is one consistent implementation and the local helper can eventually go away.

MediaAssetDto.equals casts the argument and compares key, mimeType, dataPath, fileName, assetType and audioWavesMask with Objects2.equal, while dataSize is compared with !=. Any mismatch returns false, otherwise true. Objects2 is probably a null-safe a == null ? b == null : a.equals(b) helper. Its name varies between equal and areEqual across classes, which is confusing. Intrinsics.areEqual from kotlin.jvm.internal has those same null-safe semantics and is already on the classpath, so I switch to it and add the import. I keep the one compound condition as it is rather than splitting it into separate checks, because only the helper needs to change.

The same swap is needed in the other models: MultipartAttachmentUi, DownloadedFile2, Preview, MultipartQuotedContent, UIMultipartQuotedContent and VideoPlayerRoute. The one subtle case is a boxed Float such as progress, where I cast to Object so the Object overload runs instead of the Float overload. MediaAssetDto has no float field, and dataSize keeps !=. A test should check that equals stays reflexive and symmetric with null and non-null values in each nullable field, and that a difference in any single field makes it return false.